The limited-time flash-sale banner can show both its plain layout and its resource-background layout at once. This happens when the same view is updated again with data that switches it from one style to the other. Only the style that matches the current data should be visible, so the price area never shows overlapping or stale content.

In LimitBuyAtmosphereView the update path picks one of two branches. One lazily inflates or shows normalView and calls updateData on it. The other does the same for beckgroundVioew, the LimitBuyWithResourceView inflated from backgroundViewStub. Each branch only makes its own view VISIBLE and never touches the other one. If the view is bound first with resource data and later without it, or the other way round, which probably happens when it is recycled in a list, the view inflated earlier stays visible next to the new one.

The smallest fix is to hide the other view at the end of each branch with a null-safe visibility = GONE. That view may never have been inflated, so using the safe call avoids inflating a stub just to hide it. Rebuilding the layout or removing views would cost more and break the lazy stub pattern. A test should bind the view with each kind of data in turn, in both orders, and check that exactly one child is visible after each update.